The splash screen tests stop short of what a first launch really has to do. Today they check that the event downloads and its home opens. They don't check that a signed-in visitor's device registers for push or that their My Visit data is sent after the sync. The sign-in test only looks at the name of the next screen's class and never checks that the sign-in dialog is actually on screen. Both tests need to cover these results so a regression shows up.

Right now firstLaunchDownloadsTheEventThenOpensItsHome asserts four things: the database is absent before launch, then present, then a HomeFragment is among the main screen's fragments, and the settled screen shows "Exhibitors". It says nothing about what the Application does after the sync. For that work to happen at all, the visitor has to be signed in and already asked about My Visit. So before launching I set an access token from VisitTestEvent.signIn and call setMyVisitPermissionAsked(true).

The push check has to be relative. The test backend may already hold earlier posts to /notification/push/register. So I read the count first and assert exactly one more once home is up. That also catches a duplicate registration. My Visit is probably sent in the background after the sync, so asserting it straight away could be flaky. Instead I wait with StartApp.await until getLastMyVisitTimestamp for the event turns positive, with a timeout of 20. The test name should say it now covers all three outcomes.

In the sign-in test, checking only the intent's component class proves little. I'll actually start the intent with StartApp.follow as GEAuthentActivity. Follow probably fails on the wrong class anyway, which makes the old class-name assertion redundant. Then I look up the "dialog_authent" DialogFragment and assert its dialog is showing. The rest stays the same: the key_event_id extra is still checked, and a cancelled result still finishes the splash. I need to make sure Application and DialogFragment are imported in this test class.